The pay-offline screen cannot be used. Its view model still refers to an older repository, user type, error type, payment events and a view state that holds a single `qrCode`. It has no way to load the user's cards, turn a pay code into a QR code and barcode, or poll for the payment's outcome. It also sends the same access token on every call, but the backend hands back a new token with each answer. I want a working screen that lists the user's credit or stored-value cards, shows a pay code for the chosen card, and reports success, failure or 3D verification. Pay codes must be requested under the passcode's grant.

Today the view model is internal. It takes a `WalletRepository`, a fixed `accessToken` string and a `UserInfo`, and keeps many of its fields private. Its init calls `payOfflineGetUser()`, and `confirmSelection` calls `payOfflineCodeFetch`. `getTransaction` goes through `repo.awaitResponseWithBody(...).handleResponse` with `onError`/`onEmpty`/`onLoading` and reports `PayOfflineState` values. The state it resets on a selection change has a `qrCode` field. The view state it now has to feed holds `transactionId` and `qrCodeBitmap` instead. The helper classes it should lean on expect a view model whose `repository`, `accessToken`, `defaultValue`, `user.uuid`, `uiState`, `initialState`, `orderId` and `invalidRequest` they can reach. These include `PayOfflineCodeFetch` in another package, `GetRecommendationsCoroutine`, and probably the poll and barcode tasks. They also expect `CodeStatus` errors and a `handleOutcome` style with `onFail`/`onError`. So the class and those members have to become reachable, and the names have to line up.

I'd rather keep the request logic in those task objects than pull it back into private methods. They already carry the error mapping, such as grant-incorrect clearing `orderId` and raising `invalidRequest`, and account-wrong giving `MethodError`. Duplicating that here would drift. The view model keeps only the glue. It launches `PayOfflineGetUser` and `GetRecommendationsCoroutine` at start, launches `PayOfflineCodeFetch` when a credential is picked, and exposes `checkTransaction`, `pollPaymentStatus`, `clearQrCodeBitmap`, `refreshState` and `fetchPayCode` for the tasks and the screen to call.

The token is the subtle part. A constructor `val` can't follow the backend's rotation. So the constructor takes `initialToken`, stores it into `token` in init, and `accessToken` becomes a getter over `token.orEmpty()`. I'm assuming `token` and `updateToken` live on the base class; that still needs a look. In `getTransaction` the token is taken from `requestToken`, and only on a successful outcome. A failed answer leaves the current token in place rather than blanking it.

The card list comes from `repository.loadWithDefaults` and keeps only methods of the requested pay type. The card to pick is the first default one that isn't expired, else the first one that isn't expired, else none. An index the user already chose wins over that pick. If `payTypeData` is not the expected type, it falls back to empty card data instead of throwing. Credit cards map to `CreditCardCode`, and stored-value cards map to `PayOfflineCard` with a formatted balance. `selectedPayType` is only filled when still null, then `confirmSelection` runs. Both failure paths set `SystemFatalError`, and completion clears `loading`.

`checkTransaction` builds the QR image on `Dispatchers.Default`. Its error callback therefore posts `QRCodeError` with `postValue` rather than setting the value. It then writes `transactionId` and the bitmap into the state, hands the barcode to `BarcodeBitmapGenerator`, and clears `loading`. Selection changes must null both `transactionId` and `qrCodeBitmap`, so a stale code never shows for a new card. `qrCodeBitmap` LiveData becomes nullable so it can be cleared. Smaller fixes ride along: the `PayEvent` names move to `Web3DVerify`/`Success`/`Fail`, currency goes through `formatCurrency(amount, code)`, and the instalment click accepts null.

Tests should pin down several things. The token after a successful transaction answer must be the returned `requestToken`, and an error must keep the old one. Card picking needs a case where the default card is expired, a case with no usable card, and a case where an existing index is kept. A selection change must clear the code and image. Cancel and Fail must both emit `Fail(null)`, and an unknown pay type must be reported as `CreditCard`. An empty credit card list with credit card chosen must raise `EmptyCreditCard`.